When a game record is reloaded in full, the update task still recomputes its position-tracking mode from the current move. That throws away the reload request, so the reload is handled like an ordinary incremental update. A reload should keep its own mode through this step.

Right now, after `startKifuSize` is set from `kifu.countBranches()`, `updateMode` is always overwritten. It becomes -1 when `kifu.moveNumber` is not below `startKifuSize`, meaning the viewer is on the last move. Otherwise it becomes the current move number. A caller that set `updateMode` to -2 to ask for a reload loses that value here, so whatever later code checks for -2 never sees it. The mode logged as "update_tesuu=" is also wrong.

The smallest fix is to guard the overwrite so it only runs when `updateMode` is not -2. Every other starting value still gets the same last-move or current-move logic. I could move the reload decision to a separate flag, but the task already uses `updateMode` as the sentinel, so a guard is less disruptive. I still need to check that later code reading `updateMode` really handles -2. A test should check that -2 survives this step and that other values still map to -1 or to the move number.